Filtering campaigns by DATE with only a start date or only an end date returns wrong results. The bound that was left out is still used as null in the query. A single given bound should filter on its own: begin on or after the start, or end on or before the end.

In CampaignServiceStatic, when start is non-null, the query builds begin ≥ start and begin ≤ end and combines them with andOperator, even when end is null. The end block works the same way: end ≥ start and end ≤ end, even when start is null. The existing comment already admits that a lone endDate compares end with null. So a one-sided filter mixes a real bound with a comparison against null, and that probably matches nothing or the wrong set. The fix is to use the and-pair only when both bounds exist, and otherwise just the single criterion: gteBegin alone, or lteEnd alone. The "exists(false)" fallback stays as it is, so campaigns with no begin or no end still match. I also need to update the comment.

The test should pin down both one-sided cases. It saves one campaign that begins inside the range and one that ends inside it. With only startDate set, it expects just beginsInside. With only endDate set, it expects just endsInside.